Two span helpers, `Spannable.addTimerSpans` and `String.highlightMinutes`, each create a temporary `spannableString` that is used once and then thrown away. This is small clutter that makes the rebuild-and-reassign step harder to read. Clean it up without changing behaviour, in the same spirit as other small tidy-ups elsewhere.

In both `addTimerSpans` and `highlightMinutes`, after inserting a placeholder character (a zero-width "\uFEFF" in one, "p" in the other), the code builds a `SpannedString` from the builder. It then wraps that in a `SpannableString` stored in a local `spannableString` and assigns that local to `string`. The local is never read again, so it adds a line and a name without adding meaning. I fold the construction straight into the assignment, `string = SpannableString(newString)`. Construction order and the resulting object stay exactly the same.

I keep `newString`. It also exists only for one use, but removing it would nest two constructors in one line and hurt readability. The later `setSpan` calls and index arithmetic are untouched. Because this is purely a local inline, existing tests on span placement should pass unchanged. At most, a test could confirm that the timer span still lands on the inserted character.